The photo cutting screen has three problems. An open trace cuts a wedge running from the top-left corner of the photo to the first traced point, so parts of the photo outside the trace get cut. Each rotation, and the other place that rebuilds the tracing view, stacks a new tracing view on top of the old one instead of replacing it. A very small photo can hang the screen while it is scaled up to fit. The trace should cut only what the user drew, exactly one tracing view should exist at a time, and scaling must always finish.

When the cut is built, path1 is a fresh Path and the loop calls lineTo for every point in WomanSuitCutAdapter.points. It never calls moveTo, so the contour begins at the path's default origin of (0,0). That gives the cut region an extra edge from the corner to the first point and back. With a closed trace the effect can go unnoticed. With an open trace, for example a trace down the right side and along the bottom, the closing edge reaches the corner and encloses photo that the user never traced. The fix is to moveTo the first point before the loop. The loop can still begin at index 0, because a lineTo onto the current point adds nothing.

Both the rotate handler and the later setup code resize cutContainer, create a new WomanSuitCutAdapter and call addView, but nothing removes the previous adapter. The old views keep drawing and taking touches under the new one. I will call removeView on the current cutAdapter before creating the new one in both places. If no adapter is attached yet, removeView should simply do nothing, but I still need to check that cutAdapter is never null at either call site.

The scale-up loop runs while bitmapWidth is below screenWidth2 - 20 and bitmapHeight is below screenHeight2, and each step multiplies both by 1.1 and truncates to int. Below 10 pixels the truncation gives back the same value, so the loop never ends. I will force each step to grow by at least one pixel with Math.max, on both dimensions, because either one can be stuck. The existing comment notes that the step can overshoot the bound, and this change leaves that as it is.

The tests should check that after a rotation the container has exactly one child and the rotated size and pixels are still right. A second test should trace an open shape, press next, and assert that a pixel inside the old wedge, such as (150,100), is still nearly opaque in SuitConfig.cachedBitmap.